The tag use cases still import YoutubeRepository from the old repository package and call its old method names, so they no longer line up with the repository interface now in the domain package. ClickCheckGroupTagUseCase needs to compile against it again, with tag behaviour unchanged.

ClickCheckGroupTagUseCase reads the chosen tag ids, builds a new list on the IO dispatcher and saves it back. A single tag toggles: it is dropped if already chosen, otherwise it goes in front. The use case depends on repository.YoutubeRepository through chosenTagIds and saveChosenTags. The interface now lives in domain and names these getChooseTags and saveChooseTags. I only need to repoint the import and rename the two calls. I am not adding adapter methods with the old names, because the sibling use cases (ClickCheckOneTag, ClickUncheckGroupTag, ClickClearAllTag, ClickUncheckOneTag) all move to the new names too.

The list-building logic and the dispatcher stay as they are, so the single-tag toggle and the multi-tag branch should behave the same. A test should pin the toggle in both directions with a fake domain repository. For the multi-tag branch, it should check the exact order of the saved list. The Hilt bindings probably also need a look so that domain.YoutubeRepository is what gets injected.